On the live match insights screen, the suggested batting order section only renders when the user scrolls to it. It does not load its own insights data at that moment. Scrolling to that section should fetch and show the suggested batting order insights, so the section has current content when it comes into view.

Before the scroll listener on nestedScrollView is added, each of four sections (layBattingOrder, layBowlingOrder, layBatsmanAnalysis, layBowlerAnalysis) starts tagged 1. When isVisibleP reports a section visible, its show method runs. The comment says a shown section is then tagged 0, so that work happens once. For the batting order the listener calls showBattingOrder. That probably only draws whatever data already exists instead of requesting the suggested batting order insights. I want the listener to trigger a loading step for that section. The load then renders when its data arrives, probably through the Insights callback interface the activity implements.

I am putting the load behind the same visibility check rather than loading everything up front, so work still happens lazily. The once-only guard matters even more now: onScrollChanged fires on every scroll, so the tag must flip to 0 before the request, or repeated scrolls will send duplicate requests. The comment needs to say "step" rather than "show method", since the call is no longer purely a show. showBattingOrder probably moves into the load's success path, and that needs a look. A test should check that scrolling repeatedly past layBattingOrder triggers exactly one load. It should also check that the section renders once the data returns.